On the metro warning map screen, tapping refresh re-queries with the same time window that was set when the screen first opened, so new warnings never appear unless the screen is reopened. Refresh should pull the latest 24 hours, unless the user has explicitly picked a time range in the filter dialog.

Today the tv_refresh case just calls requestData() with whatever startTime and nowTime already hold. Those fields are probably set once at startup, so the window is frozen and refresh re-fetches stale data. The filter dialog's onClick overwrites startTime, nowTime, typeStr and levelStr, but nothing records whether the user actually changed the time. I'll add a boolean that the dialog callback sets when start or end differs from the current values. On refresh, if it's still false, I'll reset nowTime to the current Date time and startTime to DateUtils.addHours(nowTime, -24).

I'm not always recomputing on refresh, because that would silently discard a range the user picked. Comparing values, not just noting that the dialog was confirmed, keeps a type- or level-only filter change from freezing the rolling window. Edge case: once set, the flag is never cleared, so the window stays fixed for the rest of the screen's life. A test should check that refresh moves the window forward by default and keeps a chosen range unchanged.